Opening the all-scenic list in navigation mode (the "function" extra set to "navigation") shows the "选择目的地" prompt, but tapping a scenic spot does nothing. Tapping a spot should show it on a map, and tapping the marker there should start navigation toward that spot's coordinates. Without this, users cannot pick a destination to navigate to.

Right now the item click listener in AllScenicActivity only acts in the plain browsing case, where it opens ScenicInfoActivity with the entityId and qrCode set to false. When flag is 1, which is probably what the navigation function sets, no branch matches and the tap is silently dropped. I'll add a flag == 1 branch that opens ScenicLocationActivity. It passes a "location" double array built from the selected scenic's topLeft and topRight strings, which appear to hold latitude and longitude. I'm reusing the existing location screen so its marker tap can start navigation. That avoids building a separate route-picking screen. Double.parseDouble throws if either field is empty or malformed, so that data is worth checking.

The test opens the activity in navigation mode and checks the prompt text. It waits for six list entries, then clicks position 3 (古浮桥). Next it takes the ScenicLocationActivity that gets started and clicks the first child of bmapView. The intent started from there must carry end_lat 25.865 and end_lng 114.9402. That pins down the whole path from list tap to navigation request, including which field is latitude and which is longitude.